Several Java screens read theme colours from ThemeColors by single-letter method names (b, e, f, i, j, k), but ThemeColors has no such methods, so those screens cannot build or run. ThemeColors should answer those calls with the right colours, keeping the existing Kotlin property names.

Today ThemeColors is a Kotlin data class. It exposes its colours as properties: accent, background, border, error, icon, primary, primaryDark, primaryHover, surface, textPrimary and textSecondary. It already has two aliases, barColor (JVM name getBarColor) and mutedOnPrimary(). The Java screens instead call one-letter names. These follow the getters in alphabetical order: a for accent, b for background, and so on up to k for textSecondary. I'll add only the six the screens use: b, e, f, i, j and k. Each is a plain function with an explicit @JvmName that returns its property. I won't rename the properties themselves, because that would break the Kotlin callers and the data class's copy and component functions.

The typography and spacing classes need similar aliases, so this goes alongside that work. I still need to check that no JVM method on the data class already uses these names. A test should build a theme where every colour is distinct and assert that each letter returns its own property. That pins the mapping, for example that i is surface and not icon.